The MessageDialog class is hard to read and maintain. It passes bare numbers and strings to Android framework calls: 4 as the soft input mode, 131072 as a window flag to clear, 0 as a button visibility, and the literal "layout_inflater" as a system service name. A reader cannot tell what each call means without looking up framework values. The dialog should behave exactly as it does now. Each of these call sites should state its intent through the framework's own named values, in line with similar cleanup happening across the project.

MessageDialog builds its window in three constructors. The first calls setSoftInputMode(4) and inflates its layout through getSystemService("layout_inflater"). The other two call clearFlags(131072). The button setters setPositiveButton and setNegativeButton make their buttons appear with setVisibility(0). All of these work, but none of them explains itself. The comment about window width and height already shows that someone cared about readability here, and the bare literals work against that. No behaviour is wrong. The need is that the code be legible.

I am replacing each literal with the framework constant that has the same value. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. 0 is View.VISIBLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Clearing FLAG_ALT_FOCUSABLE_IM on an AlertDialog is the usual way to let an EditText inside it bring up the keyboard, so naming the flag also documents why the call is there. I could add a comment beside each number or define local constants, but the framework names already exist, are compile-time constants, and are what any Android reader expects. Only WindowManager needs a new import. Context and View are presumably imported already, since the constructors take a Context and the class implements View.OnClickListener.

The main thing to get right is the values. SOFT_INPUT_STATE_VISIBLE must be 4 and not a different soft-input state. FLAG_ALT_FOCUSABLE_IM must be exactly 0x20000, and I should not confuse it with FLAG_NOT_FOCUSABLE. These are static final ints, so they inline at compile time and produce the same bytecode. The same cleanup is going on elsewhere. MenuAdapter gets state_pressed, state_focused and Color.WHITE in place of raw ids and -1, and the same service-name constant. IoStatusConfirmListener uses View.NO_ID in place of -1. Other files probably still hold similar literals and are worth a pass. Any leftover magic numbers in this class, such as the sizing arithmetic, stay as they are, because they are layout ratios, not framework constants.

Since behaviour must not change, a test should check that the positive and negative buttons are visible after their setters are called. It should also check that the first constructor's window has soft input mode SOFT_INPUT_STATE_VISIBLE, and that the other two constructors' windows no longer carry FLAG_ALT_FOCUSABLE_IM. A Robolectric-style test can inspect the window attributes directly.